The total-queue XML parser loses or mangles data when the SAX parser delivers an element's text in more than one chunk. The playlist name can end up truncated, and a later piece of it can be handled as if it were a different name. A PlayQueue or ListRoot element with no text right after its start tag never gets its object created, which probably leads to a null dereference later. Parsing should give the same result however the parser splits the text, and should not depend on whitespace between tags.

Right now the handler's characters callback builds each value from only the chunk it receives. SAX may call characters several times for one text node, so a long or entity-containing Name arrives in pieces. The first piece is stored as CurrentPlayListName and parsedNameCount is bumped in the same call, so the next piece falls into the other Name branch. The PlayQueueItem and ListInfoItem objects are also created inside characters, as the comment says. That only works if text follows the start tag, and a repeated chunk would create the object again and drop what was already set.

I will keep a StringBuilder for the handler. startElement clears it, and characters appends to it and works on the trimmed whole each time. Later calls then overwrite fields with a longer, correct value instead of a fragment. It is simpler than moving every assignment into endElement, and it keeps the existing branch structure. Object creation for PlayQueue and ListRoot moves into startElement, keyed on qName, so it happens exactly once. The first-Name counter moves into endElement, guarded by parsedNameCount == 0, so the first Name element counts as done only once it is closed. The empty PlayQueue and ListRoot branches in characters can stay as no-ops. I still need to check that the other Name branch and the ListInfo branch only assign values, so running them again with fuller text does no harm.

A test should feed a document whose Name text is split across characters calls, and one with no whitespace after the PlayQueue and ListRoot start tags. The full names and the infoMap entries should come out intact.